Every screen with the shared title bar (login, invite-to-earn, web page, rebate game list, and the simple page helper) repeats the same setup: set the title text and make the top-left back icon close the activity. This duplication is easy to get wrong or drift apart. I want one shared way to set up the title bar, with each screen's behaviour unchanged.

Right now LoginActivity's onCreate casts findViewById(R.id.tv_titleName) to a TextView, sets "登录", then attaches an anonymous OnClickListener to R.id.iv_titleLeft that calls finish(). MakeMoneyActivity, WebViewActivity, RebateGameListActivity and ViewUtil.initSimplePage carry the same block. The simple-page helper already has the exact logic, so I'll pull its title and back-button part out into a public static ViewUtil.initTitle(activity, title), have initSimplePage call it, and replace each activity's copy with one call. I'm choosing a static helper over moving this into ImmerseActivity because not every ImmerseActivity subclass necessarily has these two views, and the util already owns this pattern.

Each call must come after setContentView, or the views will be null. WebViewActivity passes the intent extra, which may be null; setText(null) behaves as before. Afterward LoginActivity no longer needs the TextView import; View is still used for btn_login. A check should confirm the titles render and that the back icon still finishes each activity.